When a user leaves the porra screen and comes back, the page fragments from the earlier visit stay registered in the activity. They pile up there, and the activity-level fragment lists fill with stale porra and instructions pages. Each visit should own its own pages, and they should go away when the screen is left.

FragmentPorraVP builds its ScreenSlidePagerAdapter with the activity's support fragment manager. A FragmentPagerAdapter-style adapter adds each page fragment to whatever manager it is given. Here that is the activity's manager, so the pages are not tied to the lifetime of the ViewPager's host fragment. When the host is replaced in the content frame, the pages from that visit probably stay attached to the activity, and a new visit may find or add fragments that clash with them. Pages hosted inside a fragment belong in that fragment's own manager, so I am passing getChildFragmentManager() instead. The pages then get torn down together with FragmentPorraVP. FragmentAficion has the same pattern and needs the same switch.

In the test, the lookup for the instructions page must now go through porra.getChildFragmentManager(). The test should also assert that the activity's support fragment manager holds no FragmentPorra after returning to the porra screen.